In the player substitute click handler, the Intent that opens SubstitutePlayersForPlayersActivity is held in a local called `intent1`. The numeric suffix suggests there are other intents in scope, but there is only this one, so the name misleads anyone reading the code. Please give it a plain, descriptive name. This is a readability-only cleanup: the extras passed, their keys and values, and when the activity starts must stay exactly the same.

Inside onClick, when `retrievedID` matches `activity.cuserId` (ignoring case), the listener builds an Intent named `intent1` for SubstitutePlayersForPlayersActivity. It adds seriesID, ASMID and ASMDID from the activity, then team_id, player_id, PlayerName, PlayerRole and CUSERID from the AuctionPlayer at `position` in `players`, and starts the activity. The trailing "1" has no counterpart in this branch, so it only adds noise. The nearby comment about `position` indexing into the list at click time is still accurate and stays as is.

I'm renaming the local to `intent` and changing nothing else. I'm not caching `players.get(position)` in a variable, even though it is read five times, because that would be a separate behavioural refactor and this change should stay purely cosmetic. Before the rename I still need to check that no other local, field or parameter called `intent` is visible in the enclosing scope, since shadowing would compile but could confuse readers. Every reference sits inside this one block, so no other file needs to change. There is nothing new for a test to cover. An existing check that the started intent carries the same eight extras with the same keys would confirm nothing moved.